The report API parser calls the report manager with parameter names (`request`, `onResponse`, `onError`) that no longer match it. The manager now names them `report`, `success` and `failure`. The parser needs to be brought in line so the project compiles and reports can still be sent and listed.

`ReportApiParser` wraps `ReportApiManager`. In `send` it passes the request as `request` and its callbacks as `onResponse` and `onError`. In `getReports` it passes `nPage` and `nItems` positionally and the callbacks by those same two names. The manager's `sendReport` and `getReports` probably now declare `report`, `success` and `failure`, which is the naming the parser's own public signatures already use. Because the calls use named arguments, the old names no longer resolve, and the problem shows up as a compile error rather than a wrong callback at run time.

The fix is to rename the named arguments at both call sites. I'll keep the named style rather than switch to positional, since that keeps each lambda tied to its meaning. The mapping stays as it is: `toReport()` and `toReportsPage()`, an optional `failure` in `send`, and the paging values passed through untouched. I still need to check any other callers of the manager. A test should confirm that a success delivers the parsed model and an error reaches `failure`.